The tracking-code answer screen falls short in two ways. When a code has no stored answer, it is unclear that the screen still opens and shows the code with an empty answer. A long answer must also scroll under one finger, and pinch-to-scale should keep working. These are the behaviours users rely on when they look up their questions. Without tests pinning them, they can break silently.

The current pinch test stores the short answer "پاسخ" for code 557, opens ResponseScode_Fragment, checks the text in txt_Response, and then sends pinch events to scrView. An answer that short never overflows the scroll view, so one-finger scrolling is never exercised. The scroll view may be taking its touches for the pinch in a way that swallows ordinary drags, and a test this small cannot tell. I am making the stored answer long: "پاسخ" followed by a hundred more newline-separated copies. After the text check, I drag scrView with Host.drag and require getScrollY() to be above zero, then go on to the existing pinch steps. That way scrolling and scaling are checked in the same layout. The test name should now describe both. Host.drag probably has to be added to Host next to the new MotionEvent import, and it still needs a look. ResponsesTest gets a matching drag check on scrView_Response.

The second case is a code with no answer row. I call Get_Response_Scode with code "999", which nothing inserts. The test waits for ResponseScode_Fragment, expects txtTracking_Code_Response to read "999", and expects txt_Response to be empty. That pins down that a missing row shows a blank answer instead of failing or leaving the previous screen in place.